Several minion placeholders in the PlaceholderAPI expansion return wrong values. The Y and Z location placeholders both report the minion's X coordinate. The linked chest coordinate placeholders (X, Y, Z) are all wrong. They return a value only when no chest is linked, and that value is always the chest X. The per-axis chest placeholders also seem to be caught by the plain "is a chest linked" placeholder, so they come back as true or false. Each placeholder should report its own axis. The chest ones should give a coordinate only when a chest is actually linked.

In onPlaceholderRequest the location_Y_ and location_Z_ branches both return minion.getX(). This is a copy-paste slip. They should call getY() and getZ(). The linkedchest_X_/Y_/Z_ branches have two faults. The ternary is inverted: when getChestWorld() is null or the string "null", meaning no chest is linked, they return a coordinate, and when a chest exists they return null. All three also read getChestX().

There is a deeper problem: branch order. The chain dispatches with params.contains(...), and the plain linkedchest_ branch sits above the axis-specific ones. Any "linkedchest_X_..." request also contains "linkedchest_". It matches first and strips only that prefix, so getMinion receives "X_<id>". It probably finds no minion, or the wrong one. Either way the axis branches are never reached. I could switch to startsWith or exact prefix parsing, but that touches every branch. Moving the generic linkedchest_ branch below the three axis branches is enough and keeps the contains-based style. I still need to check the rest of the chain for other prefix overlaps. location_ and name_ do not collide with these.

For the chest branches I flip the ternary. A missing or "null" chest world yields null, which leaves the placeholder unresolved. Otherwise it returns getChestX(), getChestY() or getChestZ() as a string. The linked/unlinked boolean branch keeps its logic and only moves. A minion id that itself contains one of these substrings could still confuse the contains checks. That is existing behaviour and outside this fix.

Tests should place a minion at distinct X/Y/Z values and assert that each location placeholder returns its own axis. They should link a chest at distinct coordinates and check each linkedchest axis value. They should also check that linkedchest_ returns "true" when linked and "false" when unlinked, and that the axis placeholders resolve to nothing when no chest is linked. The new hooks test suite is the natural place for this, running through PlaceholderAPI.